Our disposable containers cannot own other containers. When an adapter or presenter is torn down, any nested container it should own keeps its subscriptions alive. Every container, including the candidate label list adapter, should accept child containers so that disposing the parent also ends them.

CandidateLabelListAdapter implements DisposableContainer by forwarding add and dispose to its private DisposableGroup. It subscribes to store.observeChanges() in init, using toAdapterConsumer from rxadapter with explicit type arguments and attaching the result via +=. Once DisposableContainer requires an addChild member, this class no longer compiles. The same is true of every other implementer, such as ChatRoomAdapter, ChatTemplatePresenter and ColleagueSearchResultDisposer, so each one needs the same override. I will forward addChild to the existing group instead of keeping a separate list of children. That keeps a single owner for teardown, and it matches how add and dispose already pass through. I expect the group then disposes its children along with its own entries, but I still need to check what DisposableGroup.addChild does with keyed disposal.

In the same file I will import toAdapterConsumer from app.observable.list and let its type arguments be inferred. I will also call disposables.add explicitly, because I am not sure the += form still resolves. A test should check two things. First, store changes still notify the adapter. Second, disposing the adapter's container also disposes a child container registered through it.